The roof placement and corner-shape code in Lower is harder to read than it needs to be. When placing, it looks something up in the world at the target position and then throws the result away. The neighbour-scanning helper is full of redundant casts and vague locals like blockState2 and direction3, so it is hard to tell which neighbour is being checked. I want this code easier to follow and kept in step with BaseRoof, which shares the same rules. Placement and corner behaviour must not change at all.

Right now method_9605 in Lower reads the clicked face and the target blockPos. It then calls method_8316 on the world at blockPos and ignores what that returns. After that it sets FACING from the context and picks HALF. A bottom-face hit gives field_12619 and a top-face hit gives field_12617. A side hit gives field_12619 only when the hit's y minus the block's y is greater than 0.5. Finally it asks getStairShape for SHAPE. That helper first looks at the block in front along FACING, then at the block behind. If either is a Lower on the same HALF, whose facing lies on a different axis and passes isDifferentOrientation, it returns a corner shape.

Nothing here is broken. It is just noisy. The discarded world lookup does nothing useful, since its value is never used, so I can drop it. The explicit cast to double on blockPos.method_10264() is also redundant. Subtracting an int from the double field_1351 promotes the int to double anyway, so the comparison against 0.5 stays exactly the same. That includes the boundary: a side hit at exactly 0.5 above the block's base is not greater than 0.5, so it still gets field_12617. The (class_2350) casts around method_11654(FACING) also add nothing, because the property lookup already returns the direction type. I'll check that this compiles cleanly rather than assume it.

For the names, the code's own structure suggests front and back, since one branch uses pos.method_10093(direction) and the other uses direction.method_10153(). So I'm renaming blockState to frontState and direction2 to frontFacing, and blockState2 to backState and direction3 to backFacing. The alternative would be comments on each branch, but comments drift while names don't. I'm keeping direction as it is, because it still means this block's own facing. The remaining returns in each branch, past the parts I'm editing, should keep their shapes. I'll read them to make sure none of them refer to the old local names.

BaseRoof has the same placement rule and the same two-branch helper, with isBase in place of isLower. The comments in Lower say it follows BaseRoof's HALF rule. So I'm applying the identical cleanup there, to stop the two copies from drifting apart. The comment explaining the HALF rule stays as it is. The rule itself is still sound, and the worked example for it lives in BaseRoof.

Since the behaviour should be identical, tests should pin it down. For placement, check a bottom-face hit, a top-face hit, side hits at 0.7 and 0.3 above the block's base, and the exact 0.5 side-hit boundary. For shape, place a Lower with a front neighbour turned to direction.method_10160() and expect field_12708. Do the same with a back neighbour and expect field_12712. Add a neighbour on the other HALF and expect no corner. Finally, cover the isDifferentOrientation case where the block beyond matches FACING and HALF, which should also give no corner.